The Dagger factory for ReportTrainingViewModel no longer matches the view model it builds. The view model's constructor now takes different dependency types from the app.integrated package, and it takes them in a different order, with the ad manager in the middle. The factory still declares and passes the old repository types in the old order, so the build breaks. The factory should wire the current dependencies into the constructor correctly. Its existing create and newInstance entry points should keep their parameter order, so that callers and the other view model factories stay consistent.

Right now ReportTrainingViewModel_Factory holds three providers, typed as TupRangeRepo, IntegratedRepo and VxAdManager, and its create and newInstance methods use those same types. newInstance forwards its arguments straight to the ReportTrainingViewModel constructor in the order tupRangeApi, integratedApi, vxAdManager. The view model has probably moved to depending on ContinuationTag and ApiService from app.integrated. Its constructor probably now expects the ad manager second and the integrated API last. So both the types and the positional order in the factory are stale.

I could reorder everything in the factory to match the constructor: fields, constructor parameters, create and newInstance. That would force every caller of create and newInstance to change, though, and it would make this factory differ from its siblings. Instead I keep the factory's public parameter order (tupRange, integrated, ad manager) and only retype it. The single place that has to know the constructor's order is the call inside newInstance, which becomes tupRangeApi, vxAdManager, integratedApi. The field names tupRangeApiProvider and integratedApiProvider stay as they are, even though the type now called ContinuationTag is less clearly an "API". Renaming them would only add churn, and what that type represents is unclear to me.

The same retyping applies to the sibling factories in the same package and elsewhere: ScoreCardListViewModel, TrainingRecordDetailViewModel, TrainingRecordViewModel and SwingTrainingViewModel. Only ScoreCardListViewModel gets the same argument reordering in its newInstance. The two-argument factories keep passing tupRangeApi, integratedApi. Whatever module binds ContinuationTag and ApiService into the graph still needs a look, because the providers must resolve for these types. The get() body of this factory should still call newInstance with the providers in the factory's own order, and I should confirm that it does.

A test should build the view model through create(...).get() and through newInstance with distinct mock instances of each type. It should then check that each dependency lands in the intended constructor slot. This matters most for ApiService and VxAdManager, whose positions are swapped relative to the factory's parameters. A mix-up there would not be caught by the compiler if the types were ever compatible.